In the orders screen, the unpaid-orders tab can be shown by the view pager before its view has been created. When that happens, the delayed refresh fires against a view that does not exist yet. The orders list then never fills in, or the app misbehaves. The unpaid tab should show its orders reliably however early the pager marks it visible. A test should cover that early-visibility path.

In PayGoodsFragment, when the tab becomes visible, a Handler posts a Runnable with a 500 ms delay that calls mvcHelper.refresh(). The pager can call setUserVisibleHint(true) before onCreateView has run. In that case the delayed task can come due while the fragment has no view, and the helper probably has no list to refresh yet. So the refresh either does nothing useful or touches something that is not set up.

My fix is to make the delayed Runnable check getView() != null before it calls mvcHelper.refresh(), and skip the refresh otherwise. I could drop the delayed post entirely, or move the refresh into onViewCreated, but that would change how the tab loads in the normal case. The guard is the smallest change and keeps the existing timing. It relies on the fragment loading its data on its own once the view is built. I still need to confirm that the view-creation path triggers a load, because the new test expects a row to appear after that point without any help from the skipped refresh.

The test in MyOrdersTest logs in and creates one order with status "1". It sets the visibility hint on a fresh PayGoodsFragment and drains the main looper so the delayed task runs before any view exists. It then attaches the fragment to a plain AppCompatActivity host with commitNow. Finally it waits until the pfl_indent_list list shows exactly one row, and tears the host down after.